The second dynamic-permission screen tests load their fixtures from files named after an old issue number and screen-batch label: ui7-dyna2.json and ui7-dyna2-grant.json, on top of ui7-dyna.json. The class comment also calls these "the issue-7 screens". Those names say nothing about what the data holds, and they only make sense to someone who knows the history. I want the fixtures and the references to them named after their content: dynamic-permission base data, the rule-parameter data, and the grant data. That way a reader can find and understand them without that background.

DynaPermScreens2Test extends DynaTestBase. Its @BeforeEach method loadMore loads "/ui7-dyna2.json" and drains HostLog. Several tests first hit a missing-permission message, then load "/ui7-dyna2-grant.json" and retry. That happens for the scene-settings save on hrcs_ruleparamapplydetail, the scene list refresh and search, the scheme admin range save, and cancelassign on the role list. The Javadoc says this is "the second half of the issue-7 screens" and lists ui7-dyna.json plus ui7-dyna2.json as the data.

The problem is only naming. "ui7" and "issue-7" are references to where the screens came from, not to what they test. For someone maintaining these tests, a fixture called after its subject is far easier to find. The base data becomes dyna-data.json, the rule-parameter and scene data becomes dynaparam-data.json, and the grant overlay becomes dynaparam-grant.json. I'll reword the comment to say "dynamic-permission screens" in the same spirit, and leave the launch/dyna2.cmd mention alone.

I could keep the old files and add copies or aliases under the new names. That would leave two names for the same data, and they would drift apart. A straight rename with every reference updated is cleaner. The test logic stays as it is. Only the string paths passed to load change, and the assertions, ids such as 7403L, 7501 and 7981, and the expected messages stay the same.

The resource files themselves also have to be renamed, and this class is not the only user. DynaTestBase probably loads ui7-dyna.json, so it needs the dyna-data.json path. Other test classes, likely the first-half screen test, and the launch scripts may still point at the ui7 names, so I'll search the whole project for "ui7-" and "issue-7". If any reference is left behind, load will fail at runtime with a missing resource rather than at compile time, so the search has to be complete.

Verification means running this suite and its sibling unchanged. Every test should still pass. In particular, the tests that check a permission error before loading the grant file must still see that error, because it proves dynaparam-grant.json is not loaded too early. The follow-up success after loading the grant file should also hold, for example exactly two hrcs_dynaschemerange rows for scheme 7501. No new assertions are needed, because the behaviour does not change.